After adding a wine to my collection and placing several of its bottles in a cellar, the finished wine still shows up as "to be placed" in the session's pending list. Once every bottle of a wine has been placed, the wine should disappear from that list completely.

When bottlesToBePlaced reaches NO_MORE_BOTTLES_TO_BE_PLACED and Session.BOTTLE_INFO_DATA_LIST is non-empty, the fragment calls remove(Session.BOTTLE_INFO_DETAILS) on the list. That removes only the first equal element. If the placement flow puts one entry per bottle into the list, which I believe BottlePlacement does and should confirm, then placing two bottles leaves a stale copy behind. The wine then still looks pending after it is finished.

I'll switch to removeAll with an equality predicate against Session.BOTTLE_INFO_DETAILS, so every copy goes in one pass. This keeps the existing reliance on equality, and the comment still has to say that the field must hold the current wine when this runs. I'd rather not stop the duplicate adds at their source, because other code may depend on one entry per bottle. A test should add a wine, place two bottles in a three-slot rack, and confirm both slots are filled, the finish dialog appears, and the flow continues to MyCollectionActivity. Ideally it also checks that no copies of the wine remain in the list.